Signing out at the end of a signed-in screen test can race with gateway calls that are still running in the background. A reply that arrives after the session is cleared can touch the next test's state and make tests flaky. Sign-out should happen only after those calls have answered.

Right now `signOut` in `SignedIn` dismisses the loading dialog, idles the main looper and then calls `LoginManager.getInstance().clearLoginInfo()`. The login manager and the session are singletons that outlive a test. Gateway requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. If one is still in flight, it can finish after the session is cleared, or after the next test has started, and post results into that test's state.

Before dismissing anything, I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()`. I'll sleep 20 ms between checks, for at most 100 rounds, which caps the wait at about two seconds so a hung call cannot stall the suite. If the thread is interrupted, I'll restore the interrupt flag and go on signing out. I'd rather wait on the real pool than idle the background scheduler, because these calls go to a live local backend over real threads. Once the calls finish, their posted results still sit on the main looper, and the existing idle that follows drains them. A test should check that a slow gateway reply never arrives after sign-out.